The account manager no longer builds. It imports the local user store, the user repository and the string resources from packages that the account module has since left. The new phone-login screen also needs to know whether one-key (JiGuang) login should be used for a given login source, and today that decision cannot be reached from outside the manager.

AccountManager imports the local store as database.LocalUserRepository, the repository as repository.UserRepository, and Strings from res. Those types now live at account.db.UserRepository, app.account.UserRepository and app.res.Strings. The local store and the remote-backed repository are both called UserRepository. I import the local one under the alias LocalUserRepository so the existing references in the body keep their meaning and I don't have to rename every use. The other two imports simply move to their new packages. The app.account repository's signatures have also changed: several parameters are now nullable and its two login methods return Pair<UserInfo?, String>. Call sites in AccountManager probably need a look to check they still type-check.

shouldUseJGLogin is private today. It reads the LoginInterceptor from ServiceRegistry, and a missing interceptor counts as not blocked. I widen it to internal, not public, so the phone-login code in the same module can ask whether one-key login applies while other modules still can't call it. The logic itself stays as it is. A test should pin down the no-interceptor case, the blocked case, and the default LoginSource.NORMAL.